The shared screen base class is generic over its binding type and lives in an unclear package. That is awkward for the many Java screens that extend it. I want one plain base class, in a clearly named package, that Kotlin and Java screens can both extend, with the launch screen's rotating icon still working.

Today LaunchActivity extends BaseActivity<ActivityLaunchBinding> and reads binding.rotatingIcon as a typed field when it builds the rotation animator. The Java screens import f3.BaseActivity. I am replacing that with a non-generic BaseActivity in package base. In onCreate it calls createBinding, sets the root as content, and exposes the binding as a plain ViewBinding, with a binding() accessor for Java. Because the field is no longer typed, Kotlin callers need a typed view of it. A generic getBinding<T>() that does an unchecked cast keeps call sites short, and @JvmName("typedBinding") stops it from clashing with the binding property's getter on the JVM. Each Java screen only needs its import switched to base.BaseActivity.

LaunchActivity probably has to provide createBinding, returning the inflated ActivityLaunchBinding; I still need to check whether it already does. The cast is unchecked, so asking for the wrong binding type fails only where the result is used. The binding is lateinit, so reading it before onCreate throws. The animator setup therefore has to keep running after the base onCreate. A test should confirm that the launch screen inflates, that the icon rotates, and that the converted Java screens still build and show their layouts.